When a validated controller rejects a path variable or request parameter, for example a cluster id whose cluster doesn't exist, the client does not get a clean 400 with our usual error body. The request is the caller's fault, so it should answer 400 Bad Request with an ApiErrorResponseDto carrying the validator's message, just like other refused arguments. The handler's test should cover this case too.

Today ApiExceptionHandler maps IllegalArgumentException to 400 through handleBadRequest, and the other application exceptions to 404, 503 or 500. Its Javadoc says other exceptions, validation among them, keep Spring's handling. A jakarta.validation.ConstraintViolationException from method-level validation of a path variable or parameter is therefore not ours to shape. Spring probably treats it as an unhandled error, so the client sees a 500 or a generic body instead of a 400 with the constraint message. The simplest fix is to add ConstraintViolationException to the existing bad-request handler's @ExceptionHandler list and widen its parameter to RuntimeException, since both exceptions extend it. A separate handler would only duplicate the same response(HttpStatus.BAD_REQUEST, e) call. I keep body validation (MethodArgumentNotValidException) with Spring, so the class comment should say "body validation" rather than just "validation", and the method's Javadoc should mention the constraint validators.

In ApiExceptionHandlerTest I add a "constraint" supplier to the EXCEPTIONS map that throws a ConstraintViolationException with a message like "getById.clusterId: Cluster doesn't exist" and an empty violation set. I also add "constraint, 400" to the parameterized CsvSource, so the test pins the status this exception must map to.